The file chooser passes a bare integer, 2131689536, as the resource ID for its picker dialog title. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which string it means. The title should refer to its string resource by name so it stays correct and readable.

Right now FileChooserState builds an ACTION_CHOOSER intent and sets EXTRA_TITLE from activity.getString(2131689536). That literal is only a generated resource ID. IDs like this can change whenever resources are added or reordered, so after a rebuild the title could show the wrong text or throw Resources.NotFoundException. I'll switch it to the symbolic R.string.file_chooser_title, which means importing com.dorviria.classeh.R. The same cleanup is happening in LiveClassService and DownloadViewHolder. It is better to reference the generated R constant than to keep the literal with a comment, because the compiler then ties the call to the actual resource.

I need to check that a string named file_chooser_title exists in the resources and holds the picker title text. Otherwise the build fails. The camera EXTRA_INITIAL_INTENTS handling stays as it is. A useful test opens the chooser and checks that the dialog title matches the localized file_chooser_title string.